In the video lists, the row at index 101 behaves as if the user had already tapped it, even though nobody has. Any list with more than 101 videos shows that row in its selected state instead of with its cover image. Every row, at any position and in any list length, should keep its cover until the user actually taps it.

Both VideoRecycleAdapter and VedioRecycleAdapter start clickPosition at 101. onBindViewHolder compares each bound position against it, and a tap on a cover stores that row's index and rebinds everything. The 101 was meant to mean "nothing clicked yet", but it is a real index once the list has 102 or more items. When that row is bound, the match probably swaps out the cover and sets up playback as if it had been tapped. The fix is to use an index that no adapter position can ever be: -1. I'll document it in VideoRecycleAdapter's field comment as "no row, until the first tap". Raising the magic number would only move the bug further down the list.

currentPosition = 100 has the same shape and also needs a look, but I'm keeping this change to the click state. The test uses ShadowMediaPlayer with a known data source, so that MediaActivity2 can start normally. It builds 102 VideoArrayObjects, sets VideoRecycleAdapter on media_rv, and scrolls to position 101. After layout, it asserts that the imageView cover in that row is still VISIBLE. Short lists were never affected, so the test has to reach index 101 to show the failure.